For a qualified name such as "silver:core:add", the name-location attribute on QName has no definition in the qualified-name-cons production. Anything that asks a qualified name where its name sits fails or falls back wrongly. The location should come from the final segment of the qualified name, so errors point at the actual identifier.

PqNameCons is the production for an id, a colon and a further QName. It already defines unparse and name on QName by joining the id child and the qn child with ":". It does not define nameLoc on QName, so that attribute is missing whenever the name is qualified. The location I want is the one for the name proper, which is the last segment. That lives in the qn child, and recursion ends at the unqualified base case. So I pass nameLoc straight through from the qn child, which i_qn gives me. I do not build a location from the id child or try to span the whole colon-joined path.

It is one more entry in initProductionAttributeDefinitions, placed next to the others. The base QName production probably already defines nameLoc, but I still need to check that, or the chain has nowhere to end. A test should check that for a name like "a:b:c", nameLoc gives the location of "c", not of "a" or the full text, and that the single-segment case is unchanged.